When the user answers the launcher consent prompt, the log line reports a stale or wrong consent value. The answer has not been stored yet when the callback fires. The logged value should reflect what the user actually just chose, so consent issues can be diagnosed from the logs.

In `onResult`, `BaseConsentHelper` logs `UmpConsentHelper.getInstance().getUserConsent(UserApp.curApp())`. `UmpConsentHelper` fires this callback before it saves the user's answer, so that getter probably still returns the previous state. The log then shows the old consent rather than the new one. The answer the consent SDK wrote is already in the default shared preferences under `IABTCF_PurposeConsents`. Reading that key directly gives the fresh value without waiting on `UmpConsentHelper`'s own storage.

I could reorder `UmpConsentHelper` so it stores first and then calls back. That touches the shared helper and every other listener's timing, though, and here only the log is wrong. So I read the preference locally. The edge cases are a missing key, which defaults to the empty string, and a value of exactly "0". I treat only "0" as no consent and anything else as consent. That is a coarse reading of a purpose string, which is acceptable for a log line. A test should write the preference, trigger `onResult`, and check that the logged value matches.